The homework publish screen matches picker and recorder results in onActivityResult against bare request-code numbers (4369, 21845 and 2). Nothing ties these numbers to the screens that produce the results, so if the media picker, video picker or video recorder ever changes its request code, images or videos quietly stop appearing in the homework. The result handling should follow the codes those screens themselves declare, and behaviour should stay exactly as it is now.

Right now onActivityResult, once resultCode is RESULT_OK, sends 4369 to the image handling, 21845 to the "video with a separate cover" handling and 2 to the media-picker video handling, where only the first entry is used. The numbers are only meaningful if they match what the picker and recorder activities use when they are launched, and that link is invisible here. I want each branch to compare against a constant owned by the activity that produces the result: MediaPickerActivity.REQUEST_MEDIA_PICKER, VideoRecordActivity.REQUEST_VIDEO_RECORD and MediaPickerActivity.REQUEST_MEDIA_VIDEO_PICKER. I prefer that to a set of private constants in this activity, because a private copy would still drift away from the real source. VideoRecordActivity needs an import from com.tencent.liteavsdk.record. MediaPickerActivity is probably already imported, but I still need to confirm it.

The risky part is values. Before swapping, I have to check that each constant equals the literal it replaces, 4369, 21845 and 2. If one differs, that branch changes meaning. I also need to check where this activity starts the picker and recorder, to see whether those calls still pass raw numbers. They would have to use the same constants or keep matching values. The code 2 is generic enough that it may clash with another startActivityForResult in this class, so that needs a look too. The "2".equals(fileType) checks compare a file type, not a request code, so they stay as they are. A test should confirm that each of the three result paths still fills its adapter, and that an unrelated request code hits none of them.